When the storage refuses to hand out a stored large file because of a storage-class error, the client has no way to ask the backend to remove that file, so the broken entry stays behind. A delete call alongside the existing large-file download is needed. The download methods also still declare Apache's protocol exception, while the HTTP layer is moving to the project's own error types. Callers should see one consistent exception type.

Right now `CertAuthApiClient` can download a large file or a data block. Both go through `postStreamTo` on `BaseApiClient`, and both declare `org.apache.http.ProtocolException`. The client has no call that removes a large file. So when the storage keeps refusing a file with a storage-class error, the only thing callers can do is retry the download.

I'll add a small method that posts the same `LargeFilePathWithOwner` request to "/DeleteLargeFile/". It will take a `TransferListener` like its siblings. It needs no response body, so I'll use `postMessage` rather than a stream call and drop the result. I still need to check which `postMessage` overload takes `(request, path, listener)` and whether it throws checked exceptions. If it does, the new method can't stay without a `throws` clause. Whether the server accepts an empty reply on that route also needs a look.

The exception swap has to happen along the whole chain at once: `postStreamTo`, `postStream` and `executeStreamRequest` in `BaseApiClient`, plus both download methods here. A narrower `throws` on a caller won't compile against a wider one underneath. Callers that catch the Apache type will need updating too, probably in the sync code.

A test should pin down that deleting a large file posts to "/DeleteLargeFile/" with the serialized request. It should also check that a protocol failure during a download surfaces as `HttpProtocolException`.